Several screens that show an item's chosen specs as "name: value" strings cast every element of getOwnSpecs() to ProductSpec. The cast clutters the code and needs an import that is otherwise unused. The code should read the specs directly and stay type-checked, with identical output.

In OrderFormQueryActivity, the loop over goods.getOwnSpecs() casts each element to ProductSpec before calling getName() and getValue(). It then joins the pairs with " / " and skips the separator after the last entry. The same explicit cast appears in OrderDetailActivity, ShoppingCartActivity and OrderConfirmActivity. The casts are the only reason these classes import ProductSpec. I plan to make getOwnSpecs() return a list already typed to ProductSpec. I still need to check its declaration in GoodsInOrder and GoodsInShoppingCart. Then the elements expose getName() and getValue() directly, and the casts and the import can go. Typing the getter once is better than keeping casts at every call site, because a wrong element type then fails at compile time rather than as a ClassCastException at runtime.

Every caller must change together: all four screens here, plus any other user of getOwnSpecs() that I should search for. The small OrderConfirmActivity cleanup that inlines the cast of msg.obj does not change behavior. A test should pin the exact string. Two specs should give "Color: Red / Size: L", and a single spec should produce no trailing separator.